The phone-login test with a wrong SMS code is flaky. It waits only until the server has issued a code, then types a wrong one and taps login. The "code sent" toast can appear after the refusal and hide it, so the later check fails at random. The test should wait until that toast is the last one shown.

Right now the test waits with GameHarness.waitFor until GameServer.lastSmsCode("13700000001") is non-null. After that it picks a wrong code by checking whether the real one equals "1234", types it into game_sdk_phone_reg_verification, and taps game_sdk_phone_login. The server storing the code is not the same as the client having shown its "验证码已发送" toast. That toast can probably still arrive after the login refusal and become the last toast, so any assertion on the refusal message races against it.

So I will wait on GameHarness.lastToast() equalling "验证码已发送". That orders the two toasts: the sent-toast is up before login is tapped, so the refusal comes later and stays last. I am assuming the toast only shows once the code exists, because the next line still calls lastSmsCode(...).equals(...) with no null check. That assumption needs a look. If it is wrong, the wait should check both conditions. A short comment will explain the ordering.